Every caller of getEquippedAbility has to cast the result back to the concrete ability class it passed in, such as BisuHeiAbility. This is repetitive, noisy, and the compiler cannot check it. The lookup should return the requested ability type directly, so call sites need no casts.

Today usingBisuHei asks the entity's IAbilityData for the equipped instance of BisuHeiAbility.INSTANCE. It gets back a general ability type and explicitly casts it to BisuHeiAbility before checking for null and isCharging. The same cast appears in many places: BisuHeiAbility's own check for AdvancedBisuHeiAbility, OniHelper, MoriHelper, LunarianHelper, the Bisu Guard and Creation abilities, and others. Each cast only restates the type of the argument that was passed in.

The root fix is to make getEquippedAbility generic on the interface, so its return type follows the type of the instance passed in. Once that holds, every call site can drop its cast. I want to change the signature rather than add a second typed helper beside the old one, which would leave two ways to do the same lookup. A null result still means the ability is not equipped, and callers keep their null checks. The implementation behind the interface, and any other callers, still need a look to confirm they compile against the new signature.